The click-throttle helper in ScClickCountUtil is named isFastClick(), but callers open items and run actions when it returns true. That is when the click is allowed, not when it is too fast. The name misleads anyone reading or adding click handlers. Rename it to isClickAllowed() so call sites read correctly, and keep the behaviour unchanged.

In this fragment's searchServiceAdapter item listener, the item opens only if getItem(position) is non-null and ScClickCountUtil.isFastClick() returns true. The comment above it even warns readers that the item opens on true. That warning is needed because the name suggests the opposite: a "fast click" sounds like something to reject. Other handlers use the same call, mostly as a guard, and a few negate it (NotifyChatFragment, UserInfoActivity, JoinXyMeetingActivity). The problem is only the name. Flipping the return value instead would mean inverting every call site and risks changing behaviour, so I rename it to isClickAllowed() and keep the semantics exactly as they are.

The helper itself probably needs the rename. Every caller, Java and Kotlin (ShortcutPageAdapter), has to follow, including files I still need to check. Comments that mention isFastClick need updating too, such as the one in SystemPermissionActivity. A test should check that the first click is allowed and an immediate repeat is refused.